Incoming chat messages that carry image or notification links are no longer recognised. The service still looks for the old host names, while links now use the chatapp.example hosts. Notifications therefore skip their extra handling, and previews show raw URLs instead of "[图片]" or the notification title.

In ChatService, when a message arrives, the code saves it to c_message and then checks the content with indexOf. If it finds "msgsrv.example/notification", it starts a Volley request using the logged-in AppUserInfo. When it builds the preview from c_user, it turns "chat.msgsrv.example/img" into "[图片]" and replaces a notification link with its "title" query parameter. Links now come on "chat.chatapp.example/img" and "m.chatapp.example/notification", so none of these checks match. The chat list fragment is moving to the same strings, which keeps the two places consistent.

The simplest fix is to swap in the new host strings and keep the existing substring checks and branch order. I could pull the hosts into shared constants, but that would touch more code than this needs. One edge case is messages already stored with the old hosts. They will stop matching, so it is probably worth checking whether any remain in the database. A test should send an image URL and a notification URL with a title and confirm the preview reads "[图片]" and the title text.